When a third-party login's bound-account lookup fails, the client ignores the failure. It carries on as if no account were bound. Likewise, if logging in as a bound user returns no user info, the login flow breaks. Either way the user is left with a waiting dialog that never closes and no explanation. Failed steps should end the wait and show the server's error message when there is one.

Right now, getBindUserId hands the callback's bindUids straight to loginByUserId and never looks at isOperSuccess. The method comment even says so. A failed lookup therefore probably arrives with an empty or null list and is treated as "no bound account", which starts a fresh third-party login when we should stop. In loginByUserId, the loginWithUserId callback writes to userInfo.loginType right away. If the call fails and userInfo is null, that dereference throws, and the waiting dialog stays on screen.

The fix is to return early in both places. On failure I'll call mActivity.cancelWaitingDialog() and show errorMsg through showToastMsg only when TextUtils.isEmpty says it has content, so the user never sees a blank toast. For the login callback I check userInfo == null rather than the code value, because null is what actually breaks the code that follows and I'm not sure which codes mean success. The method comment needs updating to match. Tests should cover four cases: a failed lookup never reaches loginByUserId and closes the dialog; an empty message shows no toast; a null userInfo closes the dialog without crashing; and the success path is unchanged.